The device-ID helper still uses AppPrefs' old getValue/setValue calls to read and cache PREF_DEVICE_ID. The preferences accessor now offers get and put as its read and write pair, and other settings code uses them. This helper should match, so the caching keeps compiling and working.

When noCatch is set, the helper reads the cached device ID from AppPrefs using getValue with "PREF_DEVICE_ID" and String.class. When it is allowed to ask TelephonyManager, it writes the result back with setValue. Elsewhere, the settings and deep-link code now reads through AppPrefs.getInstance().get with a key and type and writes with put. So these two calls are probably the odd ones out against the accessor's current API. I swap in get and put and keep the same key, the same String.class type and the same singleton. The choice of when to read, when to ask the telephony service, and what to store does not change.

Edge cases stay as they are. A null from getDeviceId is still stored unchanged. From Q onward a SecurityException still falls into the catch, which returns an empty string and caches nothing. I still need to check that put accepts a null value the same way setValue did. I also need to find any other callers of getValue/setValue. A test should confirm that a stored PREF_DEVICE_ID is read back as a String, and that the permitted path writes the telephony value under that same key.